Several abstract test bases each start and stop the stub server by hand in @Before and @After methods. Each one also repeats the same anonymous LoaderCallback boilerplate to load the DEMO2026 project and wait for setup. The copies have drifted: one uses a reflection proxy, the others inline classes. One of them also ignores a failed load and just waits. The bases should share one server lifecycle and one project-loading routine, and a load that does not reach setup should fail loudly.

In ViewsBase, loadDemo creates and starts a StubServer before building the Activity, and a separate @After tears it down. load() builds a ProjectLoader with an anonymous LoaderCallback whose only live method is onSetupRequired. It then polls with Wait.until on a boolean flag. If the loader instead ends in showMessage, say "Invalid Code", or goes to loadProjects, the flag never flips, so the test hangs until Wait gives up and reports a vague error. DataProjectLoaderTest already uses StubServer as a JUnit @Rule, so the server can manage itself that way. It also has a static load(code, kind) that records the first callback and returns "setup", "projects", "languages" or a message title. That is exactly the helper every base needs.

I'll move that helper into a shared public class in the main test package. Then ViewsBase, ContentPages, MainPages and DataProjectLoaderTest all call it. In ViewsBase I assert the result equals "setup", so a bad load fails with the actual outcome. The server becomes a public final @Rule field, because JUnit requires rule fields to be public. I drop the @After and the unused imports (LoaderCallback, Wait, JSONArray, After). The ProjectLoader import stays for now but probably needs a look. One thing to check: the rule must start the server before @Before runs. JUnit rules wrap the befores, so loadDemo's load still sees a live server. Existing view tests should pass unchanged.